The ping test screen starts a ping but never shows what came of it. When a run finishes, the user should see its minimum, average and maximum latency, jitter, packet loss and the overall result on screen. Right now the screen gives no feedback, so the tool is useless in practice.

Today `pingUrl` launches a `PingTestJob` on the IO dispatcher so the network waits stay off the main thread, and that is all it does. It fetches `MainDispatchers.main` into a local but never uses it. Nothing carries the finished figures back to the views. I want a small value type that holds a run's figures as display text: latencies and jitter in ms, "N/A" when there are no replies, and loss as a percentage. I also want a fragment method the job can call when it finishes. Because that call comes from an IO thread, the method posts to a `Handler` on the main `Looper` before touching any views. Posting is simpler here than switching coroutine context inside the job. The actual view binding goes through the existing `MultiLambda` kind 11, which is meant to read those fields.

I am also renaming the entry point to `startPing`, because that names the action better. The callers, probably `PingTestClickListener`, and `PingTestJob` itself still need a look so they use the new name and deliver their result. A Robolectric test should open the ping screen, start a run, and idle the main looper until the latency, jitter and loss fields hold text. That pins down that the results reach the views on the main thread.